After a user rates an offer on the home card and its feedback flow opens, the chosen stars stay on the card. They should clear shortly afterwards so the card looks fresh on return. Closing the advantages block should also be remembered, so the block stays hidden.

HomeViewModel already holds resetRatingJob and a resetRatingTimer CountDownTimer, but nothing lets the timer tell the home screen which offer's stars to clear. I am adding an internal MutableSharedFlow of offer ids that the timer emits into from onFinish when it ends; a null offer id emits nothing. I pick a SharedFlow over a StateFlow because this is a one-off event: the same id can come up again, and a late subscriber should not clear stars a second time. onFinish cannot suspend, so it calls tryEmit. An extraBufferCapacity of 1 keeps that single emit from being dropped when the collector is briefly busy.

For the advantages block I expose a small inner holder whose markClosed delegates to mainUserPreferencesInteractor.reset(). I still need to check that reset really records the closed choice that hides the block for a month. Tests should pin down that a finished timer emits its offer id, that a null id emits nothing, and that markClosed reaches the interactor.